The selection-switching code in the tag and indicator adapters keeps the old selected index in throwaway locals named temp, tmp or i. That hides what the value is. Rename these locals so the intent reads clearly, without changing any behavior.

In CarConfigIndicatorAdapter, both onSelectionChanged and onItemClick copy selectedPosition into a local called temp. They then set selectedPosition to -1, notify that old index, store the new position and notify it. The name temp says nothing about the value, which is the previously selected row that has to be redrawn as unselected. I'm naming it previousPosition. The same pattern appears in several sibling adapters with the names temp, tmp or i, so I rename those the same way to keep the adapters consistent. In CarSiftAdapter the String tmp in clearOtherPopups holds a popup's tag, so there it becomes popupTag.

This is a pure rename, and the order of assignments and notifications stays exactly as it is. The early return on an unchanged position in onSelectionChanged stays. So does the -1 reset before the old row is notified. There is no new behavior for a test to pin down. The existing selection behavior only needs to compile and act as it does now.